The pay-at-store bottom sheet crashes, or cannot be restored, when Android recreates it after a configuration change such as rotation, or after process death. The system needs a no-argument constructor to rebuild the fragment. After recreation the sheet should come back showing the same message. It is fine for it to lose its callback, so its buttons then only dismiss it.

Today PayAtStoreBottomSheet takes msgBody and callback as primary-constructor parameters. The FragmentManager rebuilds fragments reflectively through a no-arg constructor, so restoring this BottomSheetDialogFragment fails. I'll make the primary constructor empty and keep a secondary constructor with the same (msgBody, callback) signature, so existing callers compile unchanged. The message goes into arguments under a private key, because arguments survive recreation and member fields do not. msgBody becomes a getter that reads from arguments, which makes it nullable. The places that set the text probably accept String? already, but I still need to check that.

The callback can't be put in a Bundle, so it stays a plain field and is null after restore. The class doc already says a null callback means a click only dismisses the sheet, and I'll extend it to mention the restore case. A test should recreate the fragment, through a FragmentScenario with recreate(), and assert that the message text is still shown and that tapping a button dismisses the sheet without crashing.